The main screen can fail to load when the repository returns no main data, because the view model assumes the data is always present. The search marketing state should also follow the renamed fields of the search marketing model, so the screen keeps building.

Right now the view model's load coroutine calls mallMainRepository.getOnMainData(localPrefs) and then calls addPreviewTab() directly on the result. If getOnMainData now returns a nullable value, that call no longer compiles or throws. The surrounding runCatching would probably swallow a throw, but the preview tab setup and the assignment to onMainDataFlow would be skipped. I want to call addPreviewTab only when data exists and still assign data, possibly null, to onMainDataFlow. Adding an early return on null would also stop the changeTab work that follows, and that step reads the group list, so I keep the flow assignment as is. Whatever observes onMainDataFlow and that changeTab step probably still need a check that they handle null.

Separately, SearchMarketingData's parameters are renamed. searchText becomes keyword, searchImgUrl becomes imgUrl, textLinkUrl becomes linkUrl, imgLinkUrl becomes bannerLinkUrl, imgAltCnts becomes bannerAlt and hasImg becomes isImageBanner. I only remap the named arguments and keep the local values. A test should cover a null repository result, where nothing crashes and the flow gets null, and should check that each value lands in the right renamed field.